On the vehicle password change screen, entering the last digit of the new password or its confirmation through a real on-screen keyboard misbehaves: the input filter rewrites the whole field when the source text is filtered, not just the keystroke. Vehicle password tests need to reproduce keyboard-style typing the way account tests already do, so the fix is covered.

AccountTest has a private helper that puts the cursor at the end of an EditText, opens an InputConnection, composes the word one letter at a time, then calls finishComposingText. That is the only way the tests drive text through the IME path, which is where VehiclePasswordActivity's filters go wrong. Those filters compare a CharSequence against a String with equals, which is probably never true for composing spans, and then call setText on the field from inside filter. I'm changing them to compare source.toString() and to return the formatted source in place of rewriting the field.

VehiclesTest needs the same helper, so I'm moving it into App as a public static keyboard method with the same body and pointing AccountTest at App.keyboard. Copying it a second time would only invite drift. In VehiclesTest, type gives "246" and keyboard appends "8", so the final entry runs through the input connection. The test should check that the failure toast still shows without the screen closing.